The response handler in the library ledger screen declares a local status string that hides the fragment's own status field. It then copies the value across and reads it back through the qualified field name, and the row-click handler computes an index in two steps. This makes simple code hard to follow. The wanted outcome is the same behaviour written plainly, in line with the wider cleanup of needless temporaries.

At present the response callback declares a local `JSONStatus` that shadows the fragment field of the same name. It assigns the parsed "Message" to that local, copies it into `LibraryLedger.this.JSONStatus`, and then compares the field against "No Record Found." and "Success". I could keep the local and compare against it instead. But the field has to stay updated, since other code in the fragment probably reads it. So the cleaner fix is to drop the local and let the unqualified name resolve to the outer field. I need to confirm that the anonymous listener class declares no member called `JSONStatus`, or the name would bind to that instead.

In the row click handler, `Pos` exists only to subtract one for the header row. I'll fold that into one expression for `pos` and keep the header comment, so the offset stays the same. A test should check both branches: no record hides `TblBook` and shows the toast, and success fills the lists. It should also check that tapping the first data row opens `BookDetails` with the first title, which pins the minus-one offset. The other screens get the same temporary-variable cleanup.